On the driver's route list, after pulling up to load a second page and then opening an order and coming back, the list shows some orders twice. Coming back to the screen should give a clean list in which each order appears once, as it does after a pull-down refresh. Duplicate rows confuse drivers about which trips they have.

RouteUnFragment keeps a zero-based page field. A pull-down sets it to 0 and a pull-up adds one. onStart calls setRefressData every time the screen comes back to the front, but it leaves page as it is. After a pull-up, page is still past the first page when the driver returns from ToPickPassengerActivity. The reload probably starts from the first page again, so rows get listed twice. It still needs a look at how setRefressData and the response handler combine page with the list contents. The smallest fix is to set page to 0 in onStart before setRefressData, so a return acts like a pull-down. I prefer that to changing the response handling, which the pull-up path depends on. I also update the field's comment to say that each return to the front resets it.

The test uses a driver with enough orders that a pull-up grows the list to 11 rows. It taps the 大明湖 row, tears down the pick-up screen and restarts and resumes the route screen. Then, once replies arrive, it checks that every row's time, start and end combination is unique, so no order is listed twice.